In the traffic preview, tapping a leg's map link opens a dialog that lists the leg's start and end by name. Today, when the start and end are different places, both names are listed, but whichever one is picked, the external map opens at the destination. Picking the start should open the map at the start, and picking the end should open it at the end. Otherwise users who want to navigate to where a leg begins end up at the wrong place.

Right now the item click handler in TrafficPriviewActivity builds one list of names for the dialog and a single MapWebBean. If the from and to POIs are equal, the from POI is listed once and the bean gets its values. If they differ, each non-zero end adds its name, and both ends write into the same bean. When both ends are set, the destination's values overwrite the start's. TrafficPreviewNavigateListener holds that one bean and ignores the selected index. Every row therefore opens the same spot. The existing comment already admits the overwrite.

Keeping one bean and choosing by index inside the listener would mean passing both POIs' coordinates separately. The simpler fix is to build one bean per dialog row, in the same order the names go into items, and hand that list to the listener. The listener then picks bean i. When only the to POI is set, or only the from POI, or both are equal, there is just one row. Reusing the first bean whenever the list is still empty keeps that case at one bean. A second bean is created only when the start has already claimed the first. I need to keep items and beans strictly parallel so the index lines up. The listener's constructor and field change from a single bean to a list, and its doc comment should describe opening the map at the chosen row's location.

A test should save a leg with distinct start and end POIs, then click tvGoMap on the first leg. It should check that the dialog has two rows and that picking row 0 starts a geo intent at the start's coordinates. The coordinates probably come back rounded, so the assertion should match the stored precision rather than the raw input.